The booking details screen still uses two separate list items, one for the passenger card and one for ticket numbers. The redesign replaces them with a single item that shows the booking's information and class. It also adds a bar with the user's details. The data-binding layer must match this new set of layouts.

The old layouts must no longer resolve, and the new ones must inflate with working bindings. The new screen should open without crashing, including when an input field is enabled or disabled before it is fully set up.

This class is the lookup between layouts and their binding classes, and it answers in two places. getDataBinder switches on the layout resource id and calls the matching binding's bind(view, bindingComponent). When no case matches it returns null rather than throwing. getLayoutId takes a view tag such as "layout/view_item_title_0" and switches on the tag's hash. Each case confirms the match with tag.equals before returning the resource id, and otherwise breaks. Today both switches still list view_item_my_booking_details_passenger_card and view_item_my_booking_details_ticket_numbers, and the imports still pull in ViewItemMyBookingDetailsPassengerCardBinding and ViewItemMyBookingDetailsTicketNumbersBinding.

The need comes from the layouts. The passenger card and ticket numbers items are being folded into one view_item_my_booking_details_information_class item, and a view_user_info_bar layout is being introduced. Once the two old layouts are deleted, their binding classes and R.layout ids no longer exist, so any reference left here stops compiling. The new layouts also need to be registered. Without that, binding inflation would get null from getDataBinder, and a tag lookup would fall through to 0.

I could keep the old entries next to the new ones, but that only works if the old layouts stay in the project. Since they are being removed, I don't do that. Instead I replace the two old cases with one in the id switch and add a case for view_user_info_bar. I swap the imports to ViewItemMyBookingDetailsInformationClassBinding and ViewUserInfoBarBinding, keeping the alphabetical order the import block already follows.

In the tag switch I delete the cases for 400855751 and 679446213, and add cases for the two new tags. Each case constant has to equal the hash of its full tag string, "layout/view_item_my_booking_details_information_class_0" and "layout/view_user_info_bar_0". If a constant is wrong, the equals check never runs and the tag silently resolves to 0. The cases are kept in ascending numeric order, so -1543873033 goes just before -1516797294, and -505625262 goes after -710519044. Each new case gets its own break, so a hash collision with a different tag falls out of the switch instead of into a neighbour.

Other places in the project need a look. The adapter for the booking details list has to create the information-class item instead of the two removed ones. Any remaining reference to the deleted binding classes or layout ids elsewhere will fail the build, which is a useful check. Separately, TextWithErrorsInputLayout.setEnabled calls editText.setEnabled unconditionally. That probably crashes when setEnabled runs before editText is assigned, which can happen during construction or inflation if one of the new layouts sets enabled on that view. I'll guard that call with a null check and leave the validator and error handling that follows it as it is.

A test should inflate both new layouts through data binding. It should check that the returned bindings are ViewItemMyBookingDetailsInformationClassBinding and ViewUserInfoBarBinding, and not null. It should check that getLayoutId maps both new "_0" tags to their R.layout ids, while the old passenger-card and ticket-numbers tags now return 0. A small view test should also call setEnabled on a TextWithErrorsInputLayout before its edit text exists and confirm it does not throw.